The suspending extension that awaits a Task is called `a()`, which tells callers nothing and reads as noise at every call site, tests included. Callers should write `task.await()` instead, so that awaiting a Task reads like ordinary coroutine code.

Right now the public extension `Task<T>.a()` delegates to a private overload that is also named `a`, taking a nullable `CancellationTokenSource`. The completion listener runs on an executor object called `a_2`, which just calls `run()` on the calling thread. None of these names say what they do. I'm renaming the public entry point to `await`, since users must call it by that name. I'm also renaming the private overload to `awaitImpl` so it doesn't overload the public name. Otherwise `await()` with no arguments could clash with the defaulted private version. The executor becomes `DirectExecutor`. Behaviour stays the same: a task that is already complete returns or throws at once, a cancelled task surfaces as cancellation, and otherwise the code suspends.

Every caller of `a()` has to switch, so the call sites across the project probably still need a check. In the test I only change the calls. It should keep covering four cases: an already-complete result, a task completed later through `TaskCompletionSource`, a failure that rethrows the exact same exception instance, and `forCanceled` throwing `CancellationException`.